The retry button in the abnormal view can keep custom text left over from an earlier error state. When the view switches to the no-network state, the button should show its original default label again, so users see the right retry prompt for that state.

AbnormalView looks up retryButton in its constructor and gives it a blue background. The no-network path sets the tip image, makes the button and root view visible, and sets descText to R.string.tip_network. It never touches the button's text. Other states or callers probably change that label, and it then sticks. So when the view moves to no-network, the button still shows whatever label the last state gave it.

My fix is to read retryButton.getText() once in the constructor, store it in a private field, and put it back in the no-network method before showing the button. Reading it from the inflated layout avoids hard-coding a string resource that might not match the layout. One thing to check: the constructor guards against a null retryButton, but setBackground already dereferences it first, so the new read adds no new risk. Other display methods that use the default label may also need the same reset; I still need to look at them. A test should set custom text, trigger the no-network state, and check that the original label comes back.